In the order confirmation screen, the field that holds the address presenter is named as if it handled orders, and the address-page return check compares the result code against a bare -1. Both make the code misleading to read. The screen's behaviour should stay exactly the same.

ConfirmActivity keeps an AddressPresenter in a field called orderPresenter. It builds it in onCreate next to payPresenter. In onActivityResult it calls loadAddress on it when requestCode is 401 and resultCode is -1. The name suggests order logic lives there when it really loads addresses. The magic -1 hides that the check is for the platform's RESULT_OK. I rename the field to addressPresenter, which matches its type and its AddressView role. I also compare against RESULT_OK so the intent is clear. I leave the 401 request code as it is. Pulling that out would mean tracking down where the address page is started, which I don't want to pull into this change.

The field is public, so other code may reach orderPresenter by name. I still need to search the project for outside uses and update them. RESULT_OK has the value -1, so behaviour does not change. A test should check that a 401/RESULT_OK result still reloads the address, and that other result codes do not.